Fragments across the feature modules import the list adapter and the view-binding delegate from local packages (adapters, adapter, viewbinding, extensions, bindings), and these packages differ from module to module. The fragments should depend on the upstream adapter-delegates and view-binding-delegate libraries directly, so that every screen uses the same, maintained implementations.

This agreement signing fragment imports OrdersDelegateAdapter from adapters and viewBinding from viewbinding. Sibling fragments import what looks like the same pair from other places: adapter.OrdersDelegateAdapter, extensions.viewBinding, bindings.viewBinding, and ListDelegateAdapter in the terms screens. These wrappers probably just pass through to AsyncListDifferDelegationAdapter from adapterdelegates4 and to by.kirich1409's viewBinding, so the scattered copies add nothing. I plan to point the imports at the library types. I will bring in AsyncListDifferDelegationAdapter under the alias OrdersDelegateAdapter so the fragment body does not have to change.

The alias only works if the local type really matches the library class. That means the same constructor shape, setItems, and the same generic parameter. I still need to check that against the old adapters package. The same goes for viewBinding: its signature and lifecycle handling have to line up with what FragmentNorlaRoBinding usage expects. The Java helpers such as BannerObserver and DelegateBinder need the same switch, and they should also use kotlin.jvm.internal.Intrinsics with the (value, name) argument order. A build of every touched module should confirm that it compiles. A smoke test should check that the list still renders and updates.